Scatter-chart lines are clipped or classified wrongly near the plot bounds. A point whose X value lies inside the X range can be misjudged because its X is checked against the Y minimum. Also, a segment that leaves through the bottom of the plot is drawn to the top edge. Both should use the correct bound so exiting segments render correctly.

In the classification block of XYScatterValue, the case for "current point inside, next point past xvalmax" checks scatterXValue >= yvalmin. A comment even flags that X is compared against yvalmin. When the X and Y ranges differ, points are wrongly let in or left out, and the segment is routed down the wrong branch. Comparing against xvalmin fixes it, and the comment then goes because it describes the bug.

In the drawing code, the branch where Float.compare(slopes2, slope) < 0 interpolates and draws to yMax. From context, this branch is the exit through the lower edge, so the clip point must be computed and drawn at yMin. All three uses change: the interpolateX call, write_l_ in the seriesIndex == 0 path after write_m_, and the write_l_ that follows. Keeping one yMax would still put a stray vertex on the wrong edge. I should confirm the sibling branch really uses yMax so the pair stays symmetric. Tests should cover unequal X/Y ranges with a point whose X lies between xvalmin and yvalmin, and a segment leaving downward, checking its end point lands on yMin.